Login success, registration and many other screens reach the shared application object through a call named `finishAllActivities()`, only to read the current user or other app state. The name suggests it closes every screen, which makes these paths confusing and risky. Callers should use a plainly named accessor instead.

In the fast-login callback, `onLoginSuccess` calls `App.finishAllActivities()` twice. Once is inside the token check, to read the mobile number. The other is after `applyStyle(3)`, to get `loginUser`. Both calls only use the returned object's `getUserInfo()`. Right after that, the screen shows a toast and finishes back to its caller or opens MainActivity, so a call that reads as "close everything" does not belong there. Whether `finishAllActivities()` really has side effects still needs a look. Either way, the name hides the intent.

I want one accessor with an honest name, `App.getInstance()`, used at every call site. That covers the login and register listeners, the message screens, the adapters and `HttpBiz`. I am not fixing just this one class, because keeping the misleading name anywhere would leave callers guessing. The Rong connection and the order of steps stay as they are. A test should check that a successful login still shows the toast and ends by finishing the screen, and that the user info it reads is the stored user.